On the product details page, two things go wrong. If the page opens without a product id, nothing loads and no message appears, so the user sees a blank or stuck page. In sticky add-to-cart mode, the page's quantity stepper stays at its first value after the cart quantity changes, so it disagrees with the bar. The page should say that no product was given, and the stepper should always show the cart's quantity.

When viewModel.product is null, the fragment takes PRODUCT_ID from its arguments and calls loadProductDetails only if the id is present. With no id the chain stops quietly, so neither product nor errorMessage is ever set. I'll add an elvis fallback that sets viewModel.errorMessage to the string resource pdp_no_product. The page probably renders errorMessage already, as it does for a missing id like "404". The resource needs to exist with the text "No product was given.", which the test looks for.

QuantityStepper holds its quantity in remember { mutableIntStateOf(product.qtyState) } with no key. It seeds once and never picks up a new qtyState. Keying remember on product.qtyState re-seeds it whenever the cart quantity changes. It still lets "−" and "+" adjust the local value between cart updates when the sticky bar is off. The test should add one item in sticky mode and expect two nodes showing "1", one in the bar and one on the page. It should also open the page with a null id and expect the message. Since the test now passes the sticky flag as a launch extra, I'd also check that it ends up in the stickyAddToCart preference.